The player misbehaves in several ways. In forward playback the final sample of a file never reaches the decoder, because input is ended early. Seeking in the middle of playback can show stale frames, since buffered decoder output from before the seek survives it. Some seek requests are dropped or let through because the duplicate check compares mismatched positions. Release can occasionally hang the calling thread for good, and the media extractor is never freed. Seeks should always start clean, every sample should decode, and release should reliably finish and free everything.

In the forward branch of the input loop, the end-of-stream condition calls mExtractor.advance() right after readSampleData. When advance returns false on the last sample, that sample is already sitting in the input buffer, but the code queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM in its place, so the last frame is lost. I want the condition to cover only an empty read or reverse playback running out of stored key-frame times. The forward advance should then happen after the sample has been queued, in an else branch next to the reverse seekTo-and-advance path. The following pass then reads zero bytes and sends end of stream on its own. Reverse behaviour stays as it is.

The seek handler only flushes mCodec when `ended` is set. A seek during normal playback therefore keeps whatever input and output the codec already holds, and frames from the old position can still be rendered. I will flush on every seek and keep the `ended` reset. I also need to clear mFirstFrameRendered, so that first-frame handling runs again for the new position instead of being skipped. In the seek entry point, the duplicate check compares thousandEven (probably the rounded target) with currentPositionMs, but currentPositionMs is assigned the raw pos. That compares a rounded value with an unrounded one. Comparing pos with currentPositionMs makes the check consistent. The guard against mLastSeekTargetMs stays on thousandEven.

Release has an ordering race. TARGET_RELEASE is posted before releaseLatch is created. The handler thread can run releaseAll and count down a null or stale latch before the caller assigns the new one, and the caller then waits on a latch nobody will release. The fix is to create the latch first and post the message second. I prefer this to adding a timeout on the await, because a timeout would only hide the race. releaseAll also frees the codec and quits the thread, but never releases mExtractor. I will release it there behind a null check and set it to null. Any other place that touches mExtractor after release still needs a look.

For tests, I would check that a short forward clip renders its last frame, that a mid-playback seek never shows a frame from before the target, and that repeated calls to release return even when the handler is idle. I would also check that two seeks to the same target before the first is handled collapse into one.